Several Robolectric test classes each carry their own private copy of the same small view helpers. MenuScreensTest has a findText that walks a view tree for a TextView with a given text. ActionsTest has the same walk as viewWithText, plus touch and ids. ServicesTest and FormScreenTest each have an identical findAll. These duplicates can drift apart and make each test file longer than it needs to be. I want one shared home for these test steps, next to the existing shared support, with every test using it. Test behaviour should stay the same.

In MenuScreensTest, findText returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The content-menu test uses it to find "Say hello", "More", "Cards" and "Banana" before clicking. ActionsTest's private viewWithText is the same function under another name. The need is not a bug; it is duplication across test classes. AppTestSupport already holds the shared steps (startApp, idle, tapDrawerItem, texts), so it is the natural place for these helpers.

I'll move the walk into AppTestSupport as a public static viewWithText and keep ActionsTest's name rather than findText, so the one caller that already used that name needs no renaming. The matching rule stays exactly as it is: contentEquals on the TextView text, depth-first, first match wins, null when nothing matches. In MenuScreensTest that means the four calls switch to the static import and the private method goes. The TextView import goes too, since nothing else in the file seems to need it. ViewGroup and View are probably still used by the remaining helpers, such as click and the index search above it. I'll check that before trimming more imports. The other classes get the same treatment: touch, ids and findAll move into the support class, and the private copies disappear from ActionsTest, ServicesTest and FormScreenTest.

One small difference: the shared touch asserts its view is non-null, which the old private copy in ActionsTest did not do. A missing view now fails with a clear assertion instead of a NullPointerException. The local click here still gets whatever viewWithText returns, so a missing label behaves as before. No new test is needed. The existing MenuScreensTest scenario should still pass unchanged: the toast text, the pager fragment after "Cards", and the related-nodes screen after "Banana".